The `sharedPreferences` field on the preferences helper is declared as a plain Object. Every place that reads or writes preferences, including the notification-permission step in the permission screen, has to cast it first. That clutters each call site and hides the field's real type. Callers should be able to use it directly as SharedPreferences.

Right now `m_2.sharedPreferences` is typed Object, even though it holds the same default preferences instance as `c`. So in the permission click listener, case 2 casts it to SharedPreferences before calling edit() and putBoolean("permission_notification", true). The dialog and menu click listeners do the same cast before every getInt, getBoolean and getString. The cast is always valid, because `c` comes from PreferenceManager.getDefaultSharedPreferences, but it is repeated noise. A wrong assignment elsewhere would only show up at runtime.

I'll give the field its real type and put the single cast where it is assigned from `c`. I'm leaving `c` as Object since its other uses still need a look. Each caller then drops its cast and its now-unused SharedPreferences import. Behaviour doesn't change: the same key is still written with apply() before launching MainSplashScreen. The main check is that every module compiles without the casts.